The texture pack list's drawItem uses leftover placeholder names: the entry is called texturepackbase and the display string is just s. This makes the row-drawing code harder to read than it should be. That matters because this method holds a subtle rule: the incompatible prefix counts toward the 32-character truncation. The local names should say what they hold, the entry being drawn and its display name, so the method reads clearly. Rendering has to stay exactly the same.

drawItem gets the TexturePackEntry at slotIndex from owner.mc.texturePacks and binds its icon. It draws a 32-pixel quad, then builds the title string. If the pack is not compatible, the title gets a DARK_RED translated "texturePack.incompatible" prefix followed by " - ". After that, anything longer than 32 characters is cut to 32, trimmed, and given "..." on the end. Last, it draws the title, the description and the size string at fixed offsets in two colours. The logic is fine. The trouble is the names: texturepackbase and s tell a reader nothing, and s gets reassigned twice. That makes it easy to miss the ordering the comment warns about.

I'll rename them to pack and name and nothing more. I could pull the prefix-and-truncate step into a helper, but that adds structure for a four-line block, and it could separate the comment from the code it explains. A straight rename is the smallest way to fix readability. The same kind of cleanup is going through the texture code nearby, so this file matches it.

Both names are locals, so nothing outside the method depends on them. I need to check that every use is renamed, so no stale reference breaks the build. I also need to keep the order the same: the prefix is applied first and truncation second. Colours, offsets and the 32-character limit stay as they are. If there is any test, it should check a long incompatible pack name: the prefix is kept, the result is cut at 32 characters before "..." is added, and a compatible short name is drawn unchanged.